In the classify list adapter, the item click handler copies the bound position into an extra final local only so the listener can capture it, with a comment explaining why. This is clutter. The binding code should read more directly, with exactly the same click behaviour.

Today `bindHolder` takes a plain `int position`. It sets the name text, the icon background and the container visibility. It then copies `position` into a `final int pos` and notes in a comment that this lets the anonymous `View.OnClickListener` capture it. On click it builds an Intent to `DetailActivity` with `parts.get(pos)` as "data" and 2 as "type". The copy exists only because the anonymous class needs a final variable. Declaring the parameter itself `final` meets that need, so the listener can use `parts.get(position)` directly and the local and its comment go away.

This is a readability cleanup, not a behaviour change. The captured value is the same as before, the same position passed into the bind. Callers are unaffected, because adding `final` to a parameter does not change the method's signature for them. The same kind of tidying of one-use temporaries is happening in the layout and pull-to-refresh classes. A test should check that clicking the item bound at a given position starts `DetailActivity` with that position's part and type 2, exactly as it does now.